When a button-press string starts with an underscore, the empty first field is not filled with '*' the way empty middle and trailing fields are. The code built from it then has one field too few, or its fields land in the wrong positions. Leading empty fields should be filled consistently with the others.

In OmnipotentAirUtil, the loop over buttonPress takes one character at a time. When the character is '_', it looks at the next character, using "_" in its place when at the end of the string. If that is also '_', it inserts a '*' so consecutive underscores, or a trailing underscore, mark an empty field. The existing comment says it plainly: a leading empty field is never filled, because nothing looks at what comes before the first underscore. A string such as "_A" therefore loses its empty first field.

I'll handle it with a check for i == 0 that appends '*' to findCode before the normal underscore handling. I'm not reworking the loop to look backward, because only the very start has no preceding field. One edge case is a string that is just "_". It should then get a '*' both before and after, which gives two empty fields. I'm inferring that from the existing trailing logic, so tests should pin down "_", "_A", and "__A".